Pages that register for network-state callbacks are never removed from the receiver's static listener map when they are destroyed. A destroyed page stays referenced and can keep getting network callbacks. Destroyed pages should stop receiving them and should no longer be held by the receiver.

Today NetworkStateReceiver keeps a static map, `listeners`, from window id to Activity, and `put` on that map is the only way pages go in. Nothing ever takes them out, so after a page is destroyed its entry stays. A broadcast can then still reach it, and the static map pins the whole Activity in memory. I want a static removal method that BaseActivity.onDestroy calls next to its existing receiver cleanup, just before super.onDestroy.

I don't remove by key, because the Activity doesn't hand over its window id at teardown. Instead I remove every value equal to the activity through `listeners.values().removeAll(Collections.singleton(activity))`. That also covers an activity registered under more than one window id. It is harmless when the activity never registered.

The test should destroy the first page, send a wifi broadcast to the second, and check that "w2" counts 2 while "w1" stays at 1.